The PKCS content-decryption methods across the pkcs package still declare the key-error exception as InvalidKeyException2, while the crypto package is moving to InvalidKeyException. SignedAndEnvelopedData's decryptContentKey should declare and import the renamed type so callers see one consistent name.

Right now SignedAndEnvelopedData imports com.normerio.hsjpki.crypto.InvalidKeyException2, and decryptContentKey(SigningKey, int) lists it among its throws alongside PKCSException and NoSuchAlgorithmException2. This method leans on RecipientInfo.decryptKey and the encryptedContentInfo initEncryption calls. Those are being switched to declare com.normerio.hsjpki.crypto.InvalidKeyException. If only they change, this class no longer matches what its callees throw. A catch or throws clause here then fails to compile or no longer covers their failures. So I update the import and the throws clause here, and change nothing else. The ordering comment about installing the recipient key before selecting content stays as it is.

I am not keeping an alias subclass or declaring both types. That would keep two names alive, and it is the single name that callers need. Every other class that imports InvalidKeyException2 needs the same edit: the stream variants, EnvelopedData, RFC3852 classes and EncryptedContentInfoStream. Subclasses overriding decryptContentKey need it too. This class extends SignedData, so overrides there still need a look. No behaviour test is needed. A compile of the package, plus one test that a bad key surfaces as InvalidKeyException from decryptContentKey, pins it down.